The voice translation presenter contract has two sets of names for the same operations. The abstract methods are misleading: finishRecording actually starts recognition and beginRecording stops the recorder. A layer of default methods gives the screen clearer names and forwards to them. Readers must keep both sets in mind, and the inverted pair invites mistakes. The contract should have one name per operation, and each name should say what the operation really does.

Right now TranslateContract declares abstract methods such as getCurrentDirection, setTranslateDirection, initialize, resetLanguage, setLanguage, finishRecording and beginRecording. VoiceTranslatePresenter implements these. The interface also adds default methods like getTranslateType, init, setUpperSpeakLanguage, startRecording and stopRecording, and each one just forwards to its abstract counterpart. Three of the defaults, startSession, startRecognizer and updateTouchState, map onto registerTranslateCallback, initTts and setRecognizing under quite different names. The start/stop pair is the worst case: finishRecording is documented as starting recognition, and beginRecording as marking the end of speech. I could fix only that pair, but the whole forwarding layer is what keeps the confusion alive. So I'll make the screen-facing names the real abstract methods and drop every default.

That means renaming the presenter's overrides to match: getTranslateType, setTranslateType, init, setUpperSpeakLanguage, setSpeakLanguage, startRecording and stopRecording. Its internal calls change too. setUpperSpeakLanguage now calls setSpeakLanguage(null), and switchDirection calls setTranslateType for indexes 0 and 1. Doc comments that say "initialize" should say "init". VoiceTranslateActivity keeps its own startSession and startRecognizer methods, but they now call registerTranslateCallback and initTts directly, and the ACTION_MOVE branch calls setRecognizing(false). Any other callers of the old names still need a look, since they will no longer compile. A test should check that startRecording(on) still clears asrActive and toggles the direction, that stopRecording sets asrActive and stops recognition, and that switchDirection still stops playback only when the direction actually changes.